The NFC intent parser in parseLockIntent relies on opaque helpers imported from dj and kotlin.text (w_2.x0, n_2.y, d_2.b). Their purpose is unclear and they make the payload extraction hard to read and maintain. The parser should use plain standard-library calls while returning the same LockTagInfo for the same tag.

Today the function takes the NDEF messages from the intent and casts each one to NdefMessage. It turns one of them into bytes through w_2.x0, slices the bytes with n_2.y(message, 3, message.size - 1), and decodes them with d_2.b. The comment beside it says the code drops the first three bytes and the last byte. That matches a slice from index 3 up to size - 1 with the end excluded, which is what copyOfRange(3, message.size - 1) does. From how it is used, w_2.x0 probably takes the first element, so I'll use messages.first(). d_2.b is probably the UTF-8 charset, so Charsets.UTF_8 replaces it. I still need to confirm both of these before I rely on them.

Edge cases: a short message can make copyOfRange throw. That call already sits inside the existing try, so I need to check that the catch handles an exception from it. first() on an empty list also throws, and that call sits before the try, so I need to check whether rawMessages can ever be empty. Once nothing uses the three imports, I drop them. Tests should pin down that a known NDEF payload trims to the expected string and parses the same way as before.